The swipe-to-reveal row handler drives SwipeRevealLayout through the opaque members f(true), e(true) and q == 2. Nobody reading it can tell what the calls do or what state 2 means. The handler should say in its own terms that it opens the row, and that it closes the row only when it is open. Behaviour should stay exactly as it is.

SwipeRevealHandler is a Function1 that branches on an index. Branch 0 looks up srLayout on itemView and calls f(true). Branch 1 looks up srLayout and null-checks it under the name "srLayout". If its q field equals 2, it looks up the layout again and calls e(true). The comments repeat these bare names, so the click path can't be understood without digging into the widget. Other rows already move to readable names, for example AllocationDetailAdapter calling close(false). I'll use open(true), isOpened() and close(true), and reword the comments to match.

The null check must stay before the state is read. The fresh findViewById on each click stays too, because the comment relies on it matching itemView's current children. I still need to confirm that SwipeRevealLayout exposes open, close and isOpened, and that isOpened() is true exactly when q == 2. Otherwise branch 1's condition changes meaning. A test should pin three cases: clicking branch 1 on a closed row does nothing, on an open row it closes with animation, and branch 0 always opens with animation.